Several generated message classes, including IceBlockTicketSubmissionModifications, StartTicketTimerNotification, SnapshotError, HistoricalBarsError and IceBlockTicketSettings, expose their setters, clearers, mergers and list mutators as public methods on the message itself. Any caller can change a message after it is built, or even change a shared default instance, which breaks the rule that built messages are immutable. The messages should be read-only from outside. Changes should be possible only through each message's Builder, so that values passed around the system cannot be altered by whoever holds them.

In IceBlockTicketSubmissionModifications, the message object has public final mutators. For the newState field there are setNewState taking either an IceBlockTicketState or its Builder, plus mergeNewState and clearNewState. For the repeated reason field there are setReason, addReason in four overloads, addAllReason, clearReason and removeReason, and ensureReasonIsMutable is public as well. That last one only copies reason_ into a modifiable list. These methods write straight into fields such as newState_ and reason_ on the instance they are called on. Nothing stops code holding a finished message from calling them. mergeNewState checks whether newState_ is still the default instance, but that guard does not prevent a caller from reaching clearNewState on a default instance and changing shared state.

The cause is visibility, not logic. Each mutator body is correct for its intended use, which is being called from the Builder on a fresh copy before the copy is handed out. In SnapshotError I can see the pattern: a method calls message.setSymbol(value). That reads like a Builder forwarding to the message it is assembling. So the message-level mutators exist for the Builder, and the public modifier simply leaks them.

One option is to add runtime checks that refuse mutation once a message is built. I prefer to narrow visibility to private. The Builders are probably nested classes inside each message class, as the SnapshotError call site suggests, and Java lets a nested class call its enclosing class's private methods. That means the Builders keep working with no changes to their bodies. The final modifier becomes redundant on a private method, so I drop it. I apply the same treatment to the sibling message classes so they all follow one rule. That covers StartTicketTimerNotification with its oneof auctionDetailsList helpers and clearMaybeAuctionDetailsList, SnapshotError, HistoricalBarsError and IceBlockTicketSettings.

The main risk is callers outside these classes. Any production or test code that calls these mutators directly on a message will stop compiling. I need to search the project for such uses and rewrite them to go through toBuilder() or newBuilder(). That search matters most for the reason list helpers and the Bytes setters, such as setReasonBytes and setCommentBytes. I also need to confirm that each class's Builder really is nested in the same file. If a Builder is a separate top-level class, private access would break it, and the compiler will tell me at once. Internal parse or merge paths that call these mutators from inside the class are unaffected.

The behaviour inside the methods stays the same. Null checks through value.getClass() remain. ensureReasonIsMutable still copies the list only when reason_ is not modifiable. clearAuctionDetailsList still clears only when the oneof case is 2. mergeNewState still replaces rather than merges when the current value is null or the default. So Builder semantics should not change.

A test should pin down two things. First, by reflection over each affected message class, no public method named set, clear, add, addAll, remove, merge or ensure remains that returns void, while the getters stay public. Second, a Builder round trip for each class still produces the expected values. That includes adding, replacing and removing reason entries, merging newState into both an empty and a populated message, and setting a oneof field and then clearing it. The default instance should compare unchanged after all of this.